The observer and click-handler classes contain local variables that copy a static field from the target class (for example PrintActivity.INITIAL_VALUE, or the KProperty arrays on OrderDetailFragment and AddNewProductFragment) and then never read them. They add noise, suggest a dependency that has no effect, and tie these classes to those fields for nothing. Please clean them up without changing any behaviour.

In StaticFieldConsumer, each case of the switch on kind casts result to the expected type and then returns. Several cases also assign a static field to a local first: an int from PrintActivity.INITIAL_VALUE, or KProperty arrays such as AddNewProductFragment.propertyDelegates, HistoryInvoiceInfoPageFragment.delegatedProperties, OrderDetailFragment.bindingProperties and OrderFragment.delegatedProperties. Nothing reads these locals. I'm deleting only those assignments. The casts stay as they are, because a cast can fail at runtime. Case 2 has a comment saying it needs an ArrayList, so the cast is part of the contract. The comment about kind 6 taking an Integer also stays true.

One edge case: reading a static field can trigger class initialization. I should check that none of these classes depends on that side effect. It probably doesn't, since they are fragments and activities already loaded by the time their observers run. The same pattern appears in ViewClickDispatcher2, ScreenObserver, ViewClickHandler and other classes, so I'll clean those in the same pass. A test should check that each kind still accepts its type and still throws on the wrong one, for example a non-ArrayList list for kind 2.